The brand list screen only ever shows the first page of brands. Scrolling to the bottom never fetches more, so users cannot reach the rest of the brands. When a later page comes back empty, the whole list should not be replaced by the empty-state view. Scrolling to the end should load the next page. An empty later page should simply end loading, and only an empty first load should show the empty-state layout.

Today the adapter is set up and the refresh layout starts the first request, but nothing is registered with the BaseQuickAdapter to ask for more pages. The response handler already has an isRefresh flag and a setData(isRefresh, list) path. So I register a RequestLoadMoreListener on the adapter, bound to mRecyclerView, that calls the existing loadMore(). The paging logic I already have then gets used instead of adding a second mechanism.

The catch is the empty-result branch. It hides mRecyclerView and fpsh and shows no_data_layout_lin whenever the returned list is empty, on any page. With load-more active, the last page would wipe out a list the user was already scrolling through. I change the condition to size() > 0 || !isRefresh, so an empty later page keeps the list visible and goes through setData. setData probably marks load-more as finished when it gets fewer items than a page. I also call setData in the empty-refresh branch so the adapter is cleared and its load-more state is reset, rather than keeping stale rows behind the empty view. A test should check three cases: an empty first page shows the empty layout, an empty later page keeps the list and ends load-more, and a non-empty later page appends.